Indentation is inconsistent across the sources. This abstract disk-account class, like several neighbouring classes, indents with four spaces, while other parts of the codebase use tabs. That makes diffs noisy and editors disagree. Bring the file onto tab indentation without changing behaviour.

DiskAccount is an abstract class with six abstract method declarations: prepareTasks, prepareTasksIn, getDownloadTasks, getUploadTasks, download and upload. Each is indented with four spaces. The same whitespace cleanup is going through other files too, such as DownloadManager, DownloadInfo, UiUpdater, StorageFragmentAdapter and FBGetListSizeThread. All of them move to tabs so the project uses one style. Here that only means swapping the leading four spaces for a single tab on each declaration. Signatures, parameter order, the javadoc and the imports stay exactly as they are.

I am not reformatting anything else. I am not reflowing line length or reordering members, because the goal is a pure whitespace change that reviewers can confirm at a glance. Since no signature changes, subclasses and callers need no edits. There is nothing for a test to pin down beyond the build still compiling. A whitespace-ignoring comparison of the file should come out empty.